The cricket bullet view and the other bullet views no longer build against the current shared code. The background download helper has a different name, the URL opener no longer takes a height, and passing a float width straight to Math.ceil does not compile in Kotlin. The views should build again and behave as before: nine-patch backgrounds still download and apply, the danmu width still rounds up and includes padding, and tapping the link still opens the URL with the show-type flag. Until this is fixed the live module cannot ship.

Today BulletCricketItemView looks up msg_content and background with untyped findViewById calls. It downloads the nine-patch background through BBDownload.createDownloadObservable into a cache file named from the URL's hashCode. It measures the danmu with Math.ceil on the float from StaticLayout.getDesiredWidth, and its ClickableSpan calls SchemaUtil.openUrl with the show-type flag and a named height taken from R.dimen.cricket_height. The sibling views, BulletItemView, Bullet520View, BulletEnterSvgaView and GuardBulletView, use the same patterns, so one fix has to cover all of them.

The cause is API drift. The download entry point is now BBDownload.downloadFile with the same file and URL arguments, so I call that and keep the subscribe callback that decodes the bitmap and reads ninePatchChunk. Kotlin's Math.ceil takes a Double, so I convert the float with toDouble before rounding. The integer result and the added left and right padding stay the same. For the view lookups I give findViewById an explicit type argument and assert non-null. A missing id then fails when the view is constructed.

SchemaUtil.openUrl apparently no longer accepts a height, so I drop that argument and keep passing data.linkUrl and data.showType == 1. This does change behaviour: the cricket height is no longer handed to the opener. I still need to check whether the opener now sizes a half-screen page some other way, or whether that sizing is simply lost. I also trim the comment so it no longer mentions the height.

Other files need matching edits: GuardBulletView switches to LiveBindingUserUtil.setLiveGradeIcon, BulletItemView reads portraitBg through getPortraitBg(), and the generated Bullet520 binding now has different views. A test should pin down that the danmu width is the rounded-up text width plus both paddings, and that a download still sets a nine-patch background. It should also pin down that tapping the link opens data.linkUrl with the flag true only when showType is 1.